The crop tool panel no longer fits the editor's shared naming. The other tool panels (brush, pattern), the common action listener, the list adapters and the layout bindings now use one set of callback and accessor names. The crop panel still uses its old, crop-specific names, so it is out of step with the code around it and will probably not build. The crop panel should use the same conventions as its sibling panels. Close, done, flip, rotate and ratio selection must keep behaving as they do now, so the host screen can treat every tool panel the same way.

Right now the crop panel's delegate interface declares onCropRatioSelected, onCropReset, onCropFlipHorizontal, onCropFlipVertical and onCropRotate. The close and done buttons call onClose and onDone, which the panel expects to get from ActionListener. The rotation slider is reached through binding.seekBar. The adapter is used through indexOfItem and getItemAt, and there is a public selectFirst. The brush and pattern panels are moving to the new vocabulary. Close becomes a mode selection, done goes through onActionSelected, and adapters use indexOf, getItem and setItems. Since this panel shares the listener base and the adapter style, it falls out of step when those names change.

I'll follow the brush panel and declare the mode-selection callback, onModeSelected(String toolType), in the crop delegate itself. The close button will call it with the same argument it passes today. The done button will call onActionSelected. The flip callbacks become onFlipHorizontal and onFlipVertical. The rotate callback becomes onRotationChanged, which names the slider's job and not the tool. I'll use the layout's renamed seek bar id, sbRotateLevel, and rename selectFirst to resetSelection, which better describes what callers use it for. I'm not adding wrapper methods to keep the old names alive. The sibling panels don't do that, and it would leave two vocabularies side by side.

Behaviour has to stay the same. Each flip handler still enables btnReset before it calls the delegate, and still checks the delegate for null first. The slider still starts at DEFAULT_PROGRESS, and its listener still tracks lastProgress from that value. getDefaultItem still returns the adapter's first item, or null when there is no adapter. resetSelection keeps its early return when the adapter or items are null or empty. The scroll-to-index path still skips scrolling when the lookup returns -1.

Every class that implements this delegate has to change too. It needs the new mode-selection method and the renamed flip and rotation methods, and it must handle close through mode selection rather than onClose. Any caller of selectFirst and any layout that referred to the old seek bar id also need a look. A test should check several things. A close click reaches onModeSelected once, and a done click reaches onActionSelected. Each flip click enables reset and calls the matching flip callback. getDefaultItem returns the item at index 0. resetSelection does nothing when the list is empty.